The password and email validation in the registration screen is hard to read because its local variables have meaningless names. `eL` holds a regular expression, and `b` records whether the input matched. A reader has to trace each use to work out what these mean. Please give them descriptive names so the validation code is easier to follow and review. Validation behaviour, messages and flags must stay exactly the same.

In the password branch, the code builds a pattern from a string called `eL`. The pattern allows 8 to 16 letters and digits, but not all digits and not all letters. The code then loops over `m.find()` and sets a boolean `b` to true on each hit. When `b` is false, it sets `passLegalMsg` to the rule string and clears `passLegalFlag`. The email check does the same kind of thing: `eL` is the email regex, and `b` takes the result of `m.matches()` only when the address contains "@". After that, `b` decides whether `emailLegalFlag` is set or cleared. Nothing is broken. The names just say nothing, and the nearby comment that explains the anchored pattern has to refer to the opaque `b`.

I'll rename `eL` to `regEx` and `b` to `matched` in both methods. I'll also update the comment so it talks about `matched`. Each variable is a local in its own method, so the renames don't collide with anything and nothing outside these methods is affected. I'm deliberately leaving the logic alone. That means I won't replace the find loop with `matches()` and won't simplify `matched == false`, so behaviour stays identical. Because behaviour doesn't change, no new test is needed. Existing checks that "abc12345" passes while "12345678", "abcdefgh" and badly formed emails fail should still hold.